When the config server returns a non-zero code, no data, or a response that cannot be parsed, the app treats it as "no update" and wipes the cached configuration and display counters. A failed or bad fetch should leave the cached config untouched, so that a server hiccup does not reset user-visible state.

Right now parseConfigBean starts from a fresh ConfigBean and returns it whenever the code is non-zero, data is missing, or parsing throws. A default bean probably reports isUpdate() as false. parseAndSaveConfig then goes into the "没有新版本" branch, which clears all cached state, including the display counters. So an error response looks exactly like a genuine "no update" answer. I'll have parseConfigBean return null in those failure cases, and have parseAndSaveConfig return early on null before reaching the clearing branch. That keeps the "no update means clear" rule for real responses.

I could instead add an error flag to ConfigBean. But null is the simpler signal, and this caller consumes the result. Other callers of parseConfigBean still need a look for null handling. Tests should cover three cases: a non-zero code, missing data and malformed JSON must each keep the cached config and counters. A valid code-0 response with isUpdate false must still clear them.